The party-invite send button depends on a shared chat-tab screen whose fields have misleading names like followList, blaDetail and isFirstJoin. That makes the invite flow hard to follow and easy to break. It should work from its own invite dialog, using clearly named lists for the shown users and the picked ones.

Right now InviteSendClickListener holds a ChatTabScreen. It checks dialog.followList to decide whether to show the "invite_member_not_select_msg" message or to build the request. It then loops over the same list to collect user_ids alongside bla_id. The select-all listener and the search watcher on that screen use blaDetail and isFirstJoin for the roles "everyone on the tab" and "picked users", and the chip binder removes from followList. Given those names, I can't be sure the send listener reads the list the chips and checkboxes actually change. The new InviteDialog gives the roles explicit names: users and selected.

So I retype the listener to InviteDialog and read dialog.selected in both places. The empty check still short-circuits with only a message and no request. The sibling listeners and binders move to InviteDialog, users and selected, and refresh() at the same time, or nothing compiles. A test should pin two things: an empty selection sends no request, and the user_ids sent match selected after picking users, using select-all, and removing a chip.